When the tournament list screen is closed before the server answers, the list request keeps running and its result is still delivered to the closed screen, which adds rows to a list nobody sees. The closed screen should receive no result at all.

Right now ShowTournamentListActivity starts the list request through its presenter, but nothing ties that request to the screen's lifetime. If the activity is destroyed while the request is in flight, the answer still arrives at the view callbacks and rows get added to `items` on a dead screen. I could guard every callback with a finishing or destroyed check, but that spreads the same condition across each view method and still lets the work run. The presenter already has a `detachView()`, so overriding `onDestroy` to call it after `super.onDestroy()` cuts the link in one place. I still need to confirm that `detachView()` really cancels the pending request rather than only clearing a reference.

The test should sign in, serve one tournament, create and then immediately destroy the screen, and let the host run. It then checks that `items` holds exactly two entries, which is probably the count the screen has before any answer arrives, so the list gains no rows.